Several identifiers across the app are misspelled: a TextView field in the shop evaluation screen, a few HTTP endpoint constants, and a permission-request method in the home fragment. The typos make the code harder to read and search. They should be corrected to their proper spelling everywhere they are used, with no change in behaviour or in the endpoints called.

In the shop evaluation activity, the TextView bound to R.id.address is declared as addresss, with three s's. It is assigned in the view setup and later filled with the shop's DetailedAddress from the ShopInfo JSON. The name is only a typo. Renaming it to address matches the layout id and the JSON field. The field is probably private to this class in practice, but it is declared with default access, so I should search the project for any other uses before renaming it. The same cleanup covers HttpAddress constants (ADDDRESS_GET_MSG, ADDRESS_USER_LONGIN, ADDRESS_SET_USET_HEAD, ADDRSS_GET_PAGE) and getPersimmions in FragmentHome.

I'm renaming the identifiers outright rather than keeping the old names as deprecated aliases. The names appear to be used only inside the app, and aliases would keep the typos alive. Every caller in the start, login, message center and user screens has to switch to the new constant names in the same change, or the build breaks. The URL string values must stay exactly the same. The test that matters is a clean compile, plus checking that the evaluation screen still shows the shop address and that each request still goes to its original path.